The numbered rail tile no longer fits the reworked content model and the shared tile components it draws with. The content item kinds and the parameters of the number, media card and results section composables have been renamed or reshaped, and content items no longer carry a tier. I want the numbered tile to build and behave as before: podcasts square, everything else portrait; a video's accessibility title with fallback to the image description; the number drawn from the zero-based index; and every tap going through the normal rail tap action. Without this the rails using numbered tiles can't be shipped.

Today renderNumberedTile picks its orientation by checking for ContentItem.MetaContentItem.MetaPodcast. It treats MetaVideo specially both for the accessibility title and for taps. A video whose tier lowercases to "premium" dispatches ActionKey.KIND_VALUE; everything else, including a null tier, dispatches RAIL_TILE_TAP. The content model now names these kinds Podcast, Video and Radio, and the imageContentDescription extension switches over those three. So the type checks and the cast to the video type need the new names.

The tier branch can't survive because items have no tier any more. I could try to recover a premium signal some other way, but in dispatch KIND_VALUE and RAIL_TILE_TAP both resolve to actions.onClick. Dropping the branch therefore changes nothing about which action runs. I'll always dispatch RAIL_TILE_TAP and leave a short comment saying why. The impression and long-press wiring stay as they are.

The drawing calls need their new parameter names. numberText takes number and size, and size wants the raw value, so I pass tileWidth.value (tileWidth is probably a Dp). It still only draws when tileWidth is non-null. MediaCard now takes title, progressRatio and gradient, and I pass the image URL, the orientation's ratio and the glass border gradient into them. Those names read oddly for what they carry; I'll follow the square tile renderer, which does the same mapping. ResultsSection takes leadingItems, title and maxLines. It has no content description parameter any more, so I stop passing contentDescription. I still need to check that the accessible description is applied some other way, probably through effectiveModifier's semantics, so screen readers don't lose it.

Edge cases follow. imageContentDescription is now nullable, so the fallback for a video whose accessibilityTitle is null can itself be null. The square tile handles this with orEmpty, and I should make sure the accessibility text here copes with null the same way. Index 0 must still render "1". A radio item goes down the portrait path, since only podcasts get the square tile.

Other call sites of these renamed composables and types need the same updates, and the mapping from Tile into content items is being reworked alongside. A test should pin down four things. A tap on a video tile invokes the item's onClick exactly once. A long press invokes onLongPress. A podcast gets the square ratio and others the portrait one. The numeral shown is index plus one when a width is known, and none is shown otherwise.